The feedback screen's "submitted" dialog is still built with the old confirm/tip naming, which no longer matches the dialog's left/right button naming used across the app. It should use that naming and behave as before: one "明白啦" button that closes the screen.

Today the success dialog overrides onConfirm to call finish(). It sets the "明白啦" button through setConfirmButton with a white text colour and an orange gradient background, and it blanks the second slot with setTipText(""). The dialogs are moving from confirm/cancel names to position-based left/right names. Other screens already map confirm to the left button and cancel to the right one: RegisterActivity, SpecialUserManagementActivity and ExpressScanHandoverActivity. This caller still uses the old names, so it probably no longer compiles against the renamed FeedbackDialog.

I follow the same convention here. The override becomes onButtonClick(int), the main button goes through setLeftButton, and the empty second label goes through setRightText(""). The title, subtitle, colours and the dialogs.add call stay as they are. One edge case: onButtonClick ignores its position argument, so any button closes the screen. That is acceptable because the right text is empty. I still need to check that the right side is really hidden when its text is empty. A test should confirm that the left button shows "明白啦" with the gradient background, that tapping it finishes the activity, and that no second labelled button appears.